When the server config has a missing, empty or non-numeric "new_list_cache" field, parsing it fails and the rest of the config load is cut short. A zero or negative value should also leave the stored setting alone. A malformed value like this should just keep the earlier cache setting.

Right now ServerUtils reads "new_list_cache" with Long.valueOf on the raw string. A null, empty or non-numeric value throws NumberFormatException. Any later steps in the load, such as storing server_url through putUrlPref, probably never run then, so one bad field ruins the whole refresh. The check is also 0 != newListCache, so a negative value passes, gets multiplied by 1000 and is stored as pref 45.

I'll parse with JsonUtils.toLong instead. That matches the JsonUtils.toInt call already used for "sub_tan" a few lines up. I also tighten the guard to 0 < newListCache. I still need to check what toLong returns on bad input. If it returns 0, the guard covers the missing and non-numeric cases. If it returns a boxed null, unboxing in the comparison would throw, so the default has to be a number. Tests should cover null, empty, "abc", "0" and "-5", each leaving pref 45 unchanged with server_url still stored, and "30" storing 30000.